The start command launches WelcomeActivity and then builds ServiceListActivity from whatever the welcome screen started next. If the welcome screen has started nothing after its delay, the run goes on with a null intent and fails somewhere obscure. The welcome-to-list step should advance the welcome screen reliably and, when nothing is started, fail at once with a message saying so.

Right now, after building WelcomeActivity, StartApp calls Host.idleFor(1100) and then reads shadowOf(welcome).getNextStartedActivity(). It passes that intent straight into Robolectric.buildActivity for ServiceListActivity. I have not checked exactly what Host.idleFor drives, and it is worth a look. If it does not run the main looper's delayed tasks, the welcome screen's delayed start probably never fires. Then next is null and the failure shows up later, far from its cause.

I want to advance the main looper directly with ShadowLooper.idleMainLooper(1100, TimeUnit.MILLISECONDS). That way the welcome screen's posted work runs regardless of what Host does. Right after that I add assertNotNull with the message "the welcome screen started no screen". The later Host.idleFor(3000) after the list is set up stays as it is, because that wait probably covers other work. A failed run should now stop at the assertion with that message.